The static text composables, and several screens near them, load their labels by raw integer resource ids such as 2131427463. These numbers say nothing about which string they mean. They also break without warning whenever the resource table is regenerated, for example after a string is added or removed. The UI could then show the wrong text or fail at runtime. Every label should be tied to its named string or plural resource, so that the code is readable, can be searched, and stays correct as resources change.

Right now each constant in StaticComposable follows the same pattern. It checks the skipping bit of its changed mask and skips the group, or else it calls StringResources.load with a literal int and passes the result to Texts.text. The ids in use are 2131427463, 2131427372, 2131427328 (twice), 2131427360, 2131427468 (twice), 2131427458, 2131427473 and 2131427476. Nothing in the file links these numbers to a name. A reader has to look them up in the generated resource table to learn that one is a rename-group label and another is the reminder-time setting.

The root problem is that these values are generated ids, not stable ones. The build assigns them, and they can shift whenever the string set changes. A hardcoded copy goes stale without any error. The compiler cannot notice, because any int is accepted. The right fix is to refer to the generated R fields by name: R.string.rename_group, R.string.group_interval_title, R.string.add_contact, R.string.delete_group, R.string.setting_reminder_interval, R.string.pick_call_date, R.string.min_call_duration_dialog_title and R.string.setting_reminder_time. The file needs an import of com.bravivex.callparents.R. I could instead put named int constants in a local holder class. That would look tidier but would still freeze the numbers, so it does not solve the real issue.

The duplicates need care. The comment in one branch says kinds 2 and 3 load the same resource, as do kinds 5 and 8. So both 2131427328 loads must become R.string.add_contact, and both 2131427468 loads must become R.string.setting_reminder_interval. I will not merge the constants. The comment says they stay separate on purpose, and collapsing them is a separate decision. Apart from the argument to the load, nothing changes. Each call passes the same arguments as before, including the one call that passes a modifier and uses the 131068 mask.

The same cleanup belongs in the neighbouring screens, which each need the same R import. SettingsFormContent loads the reminder interval, reminder time, min-call-duration label and formatted value. It also loads a quantity string, 2131361796, which is a plural and should become R.plurals.interval_days, not an R.string entry. ContactsScreenKt has the add-contact hint, the call content description, the new-group fallback title and the no-contacts caption. Its doc comments quote the raw numbers too. Those comments should name the resources, for example the note that the add-contact label is shared with the bottom add button. ContactListContent has the export and import rows, and SettingsContent has the language and theme labels. Other files may still hold literal ids, so a project-wide search for ten-digit literals starting with 2131 is worth doing.

The main risk is a wrong mapping, which would compile fine and quietly show the wrong label. I will check each number against the current generated R before replacing it, and confirm every named field exists in the default strings and in any translations.

A test should pin the visible text. For each StaticComposable kind, render it and assert that the text equals the resolved value of the intended named resource. Kinds 2 and 3 should show the same string, and so should kinds 5 and 8. In the settings form, check that the plural label changes with contactsCount, for example 1 against 5, and that the formatted highlight value contains the setting.